When a network call fails, the failure should reach the callback that asked for it, together with the call that callback knows about. Today that step can crash the app instead, and this matters for any screen whose callback is a plain retrofit2 callback.

Right now SwitchRunnable's default branch casts `arg` to NetworkCallback. It then calls onFailure with the `outer` call taken from the ResponseCallback target and the throwable in `arg2`. ResponseCallback keeps its delegate as a plain retrofit2 Callback<T>. Its onFailure schedules SwitchRunnable(1, this, delegate, t) on its executor. A delegate that is only a retrofit2.Callback is probably not a NetworkCallback, so the cast can throw when the failure is delivered. I will cast to retrofit2.Callback instead. That matches the type ResponseCallback holds, and the NetworkCallback import goes away. Any NetworkCallback should still work, provided it implements retrofit2.Callback, which still needs a look. Type 0, which closes the loading dialog and shows a toast, keeps its behaviour.

ToastUtils2 is now imported from the `toast` package, as NewDesignCompletedActivity also does, so this file's import has to follow. A test should call onFailure on a ResponseCallback that wraps a bare retrofit2 Callback, run the executor, and check that the delegate gets the outer call and the same throwable.